The proxy picker bottom sheet misbehaves when its setup runs more than once or its view is recreated. The refresh broadcast receiver is registered again on every run and is never unregistered, so refreshes can fire several times and the receiver outlives the sheet on the activity. LiveData observers pile up, so proxy lists and error events are handled more than once. The grid spacing on the second list gets added again each time, so the gaps keep widening. The sheet should register, observe and decorate exactly once per view, and it should clean up when the view goes away.

Right now the setup code calls ContextCompat.registerReceiver on requireActivity() with an IntentFilter keyed on the user id, and nothing in the fragment balances it with an unregister. The same block observes viewModelResolver.activeUserLiveData, viewModel.visibleProxiesLive and viewModel.errorEvents with viewLifecycleOwner. Further down it calls addItemDecoration on secondListRecycler with a GridSpacingItemDecoration. If this setup runs again, probably from a re-show, a view recreation or a refresh path, each of these stacks up. We get extra receivers on the activity, several observers firing loadData or list updates, and GridSpacingItemDecoration instances whose offsets add up.

I'll track registration with a receiverRegistered field. Registration only happens when the field is false. An onDestroyView override unregisters through activity?.unregisterReceiver and then resets the flag. That ties the receiver to the view lifecycle, which matches viewLifecycleOwner for the observers. I unregister on the activity because that is the context the receiver was registered on. A bare unregister without the flag would throw IllegalArgumentException if nothing was registered. For the observers, I call removeObservers(viewLifecycleOwner) on all three LiveData before observing them again. This is simpler than holding Observer references, and it only drops observers that belong to this view owner. For the decoration, I check itemDecorationCount == 0 before adding. That assumes nothing else decorates secondListRecycler, which still needs a look. Otherwise, removing and re-adding our own instance would be the safer choice.

There are a few edge cases. The activity may already be null in onDestroyView, and the safe call skips the unregister in that case while still clearing the flag. I should check that this can't leave a leak. Because onDestroyView resets the flag, a fresh view registers again, which is what we want. removeObservers on viewLifecycleOwner has to run after the view exists, and it does, because the observe calls just after it already depend on it.

A test should recreate the view or rerun setup, then send one broadcast and check that loadData runs once. It should check that one error event is delivered once, and that itemDecorationCount stays at 1. It should also destroy the view and confirm that a later broadcast does nothing and that no unregister exception is thrown.